The music list screen behaves correctly, but its adapter is hard to work on. A field named for the playing position actually holds the gift entry's index, and a field named like a last index actually holds the number of tracks. The index-bar controller shares a name with the bar view, a parameter is misspelled, a comment points to a method that does not exist, and there are needless casts, an unused lookup and a fully qualified class name. These mislead anyone touching the gift or play-all code. Please clean this up with no change in behaviour.

In the fragment's `MusicAdapter`, `setData(List<Music>, int)` stores its second argument in `playingPosition`. Every reader treats that value as the gift's index in `musics`, or -1 when there is none. `getItemViewType` returns 3 when it equals the position. Both the shuffle header's play-all handler and the track click handler remove that index from a copy before queuing. The two gift-update paths pass it back into `PlayerUtils.insertGift`. None of this has anything to do with what is playing; the real playing row is `highlightPosition`, which `updatePlaying` sets. `lastIndex` is worked out as `count` when there is no gift or the list is empty, and `count - 1` otherwise. That is a track count, and it is what `ShuffleViewHolder.bind` shows and what `musicSet.setMusicCount` gets. The existing comments already have to explain these meanings, which is a sign the names are wrong.

I will rename `playingPosition` to `giftPosition` and `lastIndex` to `trackCount`. That covers the field, the `setData` parameter, the `bind` parameter, and the comments that mention them. I am renaming rather than adding more comments because these names leak into the fragment itself, in `insertGift(new Pair<>(adapter.playingPosition, ...))` and in the remove calls. Someone reading those lines would reasonably think the playing track is being dropped from the queue. `indexBar` becomes `indexController`, since it is a `RecyclerIndexController` sitting next to a `RecyclerIndexBar indexBarView`. The `infalter` parameter of `initViews` becomes `inflater`.

The other cleanups stay mechanical. The `(MusicSet)` cast on `bundle.getParcelable("set")` is probably redundant because the call should infer its return type from the assignment, though I need to check the compile target. The `(ViewStub)` cast before `EmptyStateHelper` can go once I confirm that `findViewById` infers the constructor's parameter type. Then the `ViewStub` import goes too. The `((BaseActivity) activity)` cast only works without the cast if `BaseFragment.activity` is already typed as `BaseActivity`. I will check that, and if it holds I will drop the import. `PlaylistFragment` calls `getHostFragmentManager` the same way. The fully qualified `com.lb.library.CollectionUtils.size` becomes an import. The unused `ImageView ad` lookup in the gift holder goes, since `findViewById` has no side effect. The gift click comment names `applyData`, but the method that re-inserts the gift after `refresh()` is `onDataLoaded`, so I will correct it.

The edge cases are all about keeping behaviour identical. `setData` must still compute `giftPosition < 0 || count <= 0 ? count : count - 1`, keep resetting `highlightPosition` to -1, and keep calling `notifyDataSetChanged`. The `!= -1` checks before `remove` must stay as they are. `remove(int)` on a `List<Music>` with an `int` argument is still the index overload, so the rename does not touch overload resolution. Removing casts must not change which `EmptyStateHelper` constructor is picked. If there is an overload taking a plain `View`, dropping the cast could pick it instead, so I need to look at that class first.

The same naming pass goes through sibling screens. That covers `tmpContentView` in the album activities, `path` holding a `MusicSet`, `selectColor1/2`, a dialog `builder` that is really params, and comments that name `queryMusics` instead of `loadInBackground`. Any other callers of these private adapter fields are inside this file, so the renames stay local.

A test should pin down that nothing observable moves. For a ten-item list with a gift at index 4, row 4 gets view type 3 and the shuffle header shows 9. Play-all and a track click queue the tracks without the gift. With no gift, the count shows 10 and nothing is removed. An empty list still shows the empty state.